The detail screen talks to the tally backend over plain HTTP. This covers downloading the tally list, fetching today's entries and deleting an entry, and the user's login token goes with every request. These calls should go over HTTPS so the token and the tally data are not sent in clear text. Nothing about the calls' behaviour should change.

In MainDetailFragment, three methods call OkHttpUtils.post() with hardcoded http endpoint URLs: downloadDataAndSave hits findTallyList.htm, requestDataFromNet hits findTodayTally.htm, and deleteTallyOnServer hits doTally.htm. Each one sends the token from PrefUtils as a form parameter. The delete call also sends the entry id and type 2. Because the scheme is http, that token travels unencrypted. The fix I'm going with is to switch each URL's scheme to https and keep the host, path, parameters and callbacks exactly as they are.

Pulling the base URL into a shared constant would be tidier. But other files probably hold their own copies of these URLs, so I'm keeping the edit to a like-for-like swap and not refactoring here. I'm assuming the server answers on HTTPS with a certificate the default OkHttp client trusts; that still needs confirming. I also need to check whether the app's network security config still allows cleartext anywhere, and then search the project for any http URLs that remain. To test it, I'd assert that each request goes out with an https scheme and that the list, today and delete responses still parse the same way.